The home screen presenter calls its network API by names that no longer match the methods the API interfaces offer. The popup window, flash-sale reminder, retail check status, home index, city-to-site lookup and home card jump requests all go through these mismatched names, so the home screen cannot build or load against the current API layer. Each request should go through the matching existing endpoint method and keep its response handling unchanged, so the home page behaves as it does now. Other presenters and screens need the same alignment.

HomePresenter makes six calls into the API layer. It fetches the popup window through getMainApi().getHomeWindows(), toggles a flash-sale reminder through setRemind(jsonRequestBody), checks retail status through getCheckApi().check(), loads the home feed through getHomeData(params), resolves sites for a city through getSiteByCity(cityName), and gets the right-side card target through getCardApi().getRightCardJump(). The interfaces probably declare these endpoints under other names: getPopupPic, addFlashSaleNotice, checkRetail, getHomeIndex, getProvinceCityList and getHomePageCard. Until the calls match, the presenter does not compile.

I will fix the call sites, not the interfaces. I could add the old names back as aliases, but each interface method probably carries its own endpoint annotation, and two declarations for one endpoint would drift apart. Other presenters use the same names. CityPresenter switches to getProvinceCityList for city-to-site lookups, and MeetingPresenter and DiyHandlePresenter switch to getOpenCities and getFilterItems. Using the same names everywhere means one declaration per endpoint.

Only the method names change. Every call keeps its arguments, its applyDataTransformer wrapper and its binder, bindUntilDestroyView or bindToLifecycle. Each BaseObserver keeps its type: HomeWindows, ResultBean, CheckBean, HomData, List<SiteDataBean> and RightCardJump. That only holds if each renamed method returns the same wrapped type and takes the same parameters as before. That still needs a check against the interfaces for all six calls. Two need the closest look. addFlashSaleNotice must accept the JsonRequestBody the builder produces. getProvinceCityList must take a single city-name string; CityPresenter also passes it one, which suggests it does. The reminder flow keeps its note that loading hides on error here and on success in the home reload's onNext, so that ordering stays as it is. The getHomeIndex observer is still stored in homeObserver, so any code that disposes it keeps working.

Other callers need the same work. RetailCenterActivity moves from applyTransformer to applyDataTransformer along with the renames. CityPresenter overrides showError instead of onApiError and disposes its pending request instead of cancelling it. ActivitySkuActivity gets full @BindView ids and the renamed reminder call. Any remaining callers of the old names in files I have not touched yet still need a search.

The first test is a clean compile. Beyond that, a presenter test with a mocked MainApi, CheckApi and CardApi should confirm that each home action calls the expected method with the expected arguments. loadSiteByCity should pass the city name through unchanged, and the home index request should get the params map with lat and lng when they are present. Error paths should still hide loading where they did before.